The cashback apply callbacks name their argument `promoCode`, and nearby cart and order code uses mismatched parameter names such as `disColumnst`, `cityId` and `cashbackFlag`. That makes it unclear what each value actually carries. The callbacks and parameters should be named after the data they really pass, so the apply-to-cart flow is easier to follow and harder to misuse.

In this bottom sheet, `onCashbackApply(String promoCode)` forwards its string to `couponAndCashbackBottomSheetCallback.onCashbackApply`, and the nested `CouponAndCashbackBottomSheetCallback` interface declares the same parameter name. The value is a cashback identifier, though. `CashbackFragment` forwards it through `ApplyCashbackListener`, the tab adapter passes it along as `disColumnst`, and it probably ends up in the cart request where `CartRepository` sends it to the cashback endpoint. Calling it `promoCode` suggests it is a coupon code, which it isn't. I'm renaming it to `cashbackId` here and on the callback interface, and leaving `onCouponApply(String promoCode)` as it is.

This is a rename only. Parameter names aren't part of a Java signature, so the override and caller relationships stay intact and behaviour doesn't change. I'm making the matching renames along the chain at the same time: the fragment listener, the adapter's `ApplyCouponListener`, `CartViewModel.requestCart` and `CartRepository.getCartResponse`. The null-listener NPE behaviour is unchanged. A test should confirm that the string given to the sheet's `onCashbackApply` reaches the registered callback unchanged.